In InformationListAdapter's onBindViewHolder, the item pulled from the list is held in a local named imageBean. It is really a QkhInfomationBean, the whole information entry, and the binding reads its name, mark name, publish time, tag and image list from it. The name makes readers think it holds only an image, which makes the binding harder to follow. Give the local a name that matches what it holds. Rendering and behaviour must stay exactly as they are. Other adapters and views in the same area are being cleaned up in the same way.

Right now onBindViewHolder returns early when data is null or empty, then takes data.get(position) into a local called imageBean. When that is non-null it sets contentTv from getMicroblogName. In details mode it hides nameTv with GONE; otherwise it sets it from getQkMarkName. It sets timeTv from getPublishTime. It sets keywordTv INVISIBLE when getMicroblogTag is empty, and otherwise styles it. Last, it splits getMicroblogImg and takes the last segment as the image URL. The image is only one field among several, so imageBean describes the object badly.

I'll rename the local to bean and update each place that reads it inside this method. This is a pure rename. I'm keeping every call, condition and visibility choice as it is. That includes the GONE and INVISIBLE choices the comments describe, and the SplitString handling where the last element is used. A rename inside a single method can't collide with anything outside it. I still need to check the rest of the method below the image URL for any later uses of imageBean, so none is left referring to a name that no longer exists. The compiler will catch any I miss.

The sibling renames belong to the same cleanup: tvIvQkMarkIcon to ivQkMarkIcon, topAdItem to item, isdismiss to hasAdapter. I'm only matching their spirit here. No behaviour changes, so no new test is needed. If bindings are already covered, the existing checks should still pass: text on contentTv, nameTv and timeTv, keyword visibility, and the chosen image URL.